The demand details screen misbehaves in several ways. After a voice note is played on one details screen, tapping the voice on another details screen stops instead of playing. Each tap creates a new audio player without freeing the old one, and players outlive the screen. When the details fail to load, tapping bid or contact the employer crashes the app. When the quotes request fails, the whole details section is hidden, and a cleared quote list is not refreshed. The voice should play on every screen, audio resources should be freed, and these buttons should do nothing safely until the details have loaded.

The audio toggle in clickPlayingAudio depends on playState. That field is static, so every instance of the activity shares it. The first screen's tap sets it to true. The next screen then starts with true, so its first tap takes the stop branch. I'm making playState an instance field so each screen starts from false. The same method assigns a fresh MediaPlayer to mediaPlayer each time without releasing the previous one, and nothing releases the player when the activity goes away. I'll release any existing player before creating a new one, and add an onDestroy that calls super and then releases the player if it exists. The alternative is to reuse one player with reset(). Releasing and rebuilding is closer to what the method already does, because it builds a player per tap.

The click listener's bid_btn and contact_employer_button cases read bean, and only initData sets bean. If the details request fails, or hasn't returned yet, bean is null and dereferencing it crashes. An early return when bean is null makes both taps do nothing until the details exist. Disabling the buttons would need extra state updates on every path, so the guard is simpler. I'll update the comments so they say the taps do nothing, not that they rely on success.

In the quotes response handling, the branch that clears listView and adapter.data never calls notifyDataSetChanged. The adapter's data changes behind the list's back, which can leave stale rows or trip the adapter consistency check. I'll notify after clearing. The failure branch hides demand_details_layout, which is the whole details section, because the quote lookup failed. It should hide only listView. Hiding the whole layout is what the details request's own failure path does, probably with the "需求不存在" toast, and that path needs to stay as it is.

The tests should open the screen twice with a voice file attached, tap voice_img on each, and assert that the mediaPlayer field is playing both times. That catches the shared-state bug. On the "gone" screen, they should click bid_btn and contact_employer_button and assert that no activity was started and nothing crashed.